Event logging for the classroom channel is spread across several packages, and each caller uses a different entry point: duration, value and status calls. ChannelMonitor's websocket connect-duration report should go through the single consolidated event logger. That way connect quality reaches the monitor the same way as the other channel delay metrics.

ChannelMonitor currently imports EventLogger from the base applog package. When the websocket connects, it reports the time since connect start through logDuration under "wschannel_connect_duration", but only when that time is at most 10 seconds. The poll channels and FrontierMessageHandler are moving to a shared EventLogger in the base log package. That logger has no separate duration method: a measured delay or duration is sent as logEvent(serviceName, value), which reports a "value" metric through ServiceReporter. So I'm switching the import and calling the two-argument logEvent with the same name and duration.

The early return for durations above 10 * 1000 stays as it is, so out-of-range samples are still dropped. Duration is a long, so the (String, Long) overload applies, not the six-argument one. Any other callers of the old applog logger probably need the same move; that still needs checking. A test should confirm that a duration within the limit reports exactly one "value" metric under that service name, and that a longer one reports nothing.